The contact-editing test types a phone number ending in a run of zeros, which looks like filler rather than a real entry. The test should type an ordinary-looking number so the clear-button check reflects realistic input, and it should read more clearly.

In the test, the buy button opens `EditContactActivity`. The test types "Guest" into `edt_name` and "02055500000" into `edt_phone`. It then taps `iv_clean` and checks that the phone field is empty while the name stays "Guest". After that it checks the register and login links. The all-zero suffix is a poor choice. Any phone formatting or validation in the activity could treat it differently from a normal number. That needs a look, but whatever the field does with it, it is not what a user would type. I am switching to "02055501234": same prefix and length, but the ending looks like a real number.

Nothing else in the test's behaviour needs to change. The assertions still pin down that `iv_clean` empties `edt_phone` only and leaves `edt_name` alone. I am also adding a blank line between the clear-field checks and the navigation checks, so the two parts of the test are easy to tell apart.